The multimedia feed screen misbehaves in several ways. When the fragment is brought back from saved state as a fresh instance, for example after the process was killed, the list comes up empty and nothing is fetched. The loading dialog can outlive the fragment's view. When the feed cannot be fetched, nothing tells the user. Rows without a thumbnail can show a stale image from a recycled row. The downloaded list is also changed while the adapter still uses it. The screen should always show posts or say why it cannot, and never show wrong images. The other category fragments need the same fixes.

Today onCreateView starts a FeedTask only when savedInstanceState is null, and otherwise assumes the retained postModelList already holds posts and rebinds it through Change(). That assumption only holds when the same instance survives. A new instance restored from a bundle has a non-null savedInstanceState, a null destTask and an empty postModelList, so it shows an empty list and never loads. The cleanest signal I already have is destTask itself. If no task was ever started on this instance, there is nothing in memory to rebind, so I fetch when the bundle is null or destTask is null. I prefer this to writing the posts into the bundle, which would mean making PostsBean parcelable and storing a possibly large list.

The second problem is in doInBackground. It calls postModelList.clear() and adds to that same field on the background thread, and the field is the list backing the adapter after a previous load. So a reload mutates adapter data off the main thread without any notification. I will build a local ArrayList inside doInBackground and return it. onPostExecute, which runs on the main thread, then assigns it to postModelList before creating the PostAdapter. That keeps the field doc true in a new sense: the task's result becomes the list, rather than the task filling it. The cast to ArrayList in onPostExecute holds because the task only ever returns the ArrayList it built. The comments that say the field itself is returned must be reworded.

The remaining fixes are smaller. onDestroyView does nothing beyond super, so a dialog still showing when the view goes away is left attached. I will dismiss nDialog there. When s is null, onPostExecute currently returns silently. I will show a short Toast saying the data could not be fetched from the server. In the adapter's getView, the Picasso load happens only inside one branch. A recycled holder whose new row skips that branch keeps the previous row's bitmap, and a pending request from the earlier row may still land in it. For that case I will cancel any Picasso request on holder.thumbnail and clear its drawable.

TecnologiasFragment, InternacionalFragment and CuriosidadeFragment share this structure, so they get the same edits and comment updates. Tests should check four things. A fragment restored from a bundle with no task starts a fetch. A configuration change on a retained instance rebinds without one. A failed fetch shows the toast and dismisses the dialog. A recycled row without a thumbnail ends up with no image.